The generated message classes reach helpers through the `Internal` object in `com.squareup.wire.internal`, calling `Internal.sanitize` and `Internal.countNonNull`. They should call the top-level functions in that package directly, so the generated code matches the current Wire helpers. The outputs of `toString()` and the oneof checks must not change.

Right now `NodeHighlight` imports `com.squareup.wire.internal.Internal`, and its `toString()` passes `node_name` through `Internal.sanitize`. The sibling message classes follow the same pattern. `User`, `Map`, `Waypoint`, `HamParameters`, `RemoteHardwarePin` and `SensorFov` call sanitize this way. `ToRadio`, `TAKPacket`, `StoreAndForward` and `Telemetry` use `Internal.countNonNull` inside their oneof `require` blocks. The fix is the same in every file. I import only the function the file actually uses, either `com.squareup.wire.internal.sanitize` or `countNonNull`, and drop the `Internal.` qualifier at each call. One comment in `Waypoint` names `Internal.sanitize`, so I update it too.

I'm choosing targeted imports over a wildcard import so that each file lists exactly what it uses. Arguments, separators and the `NodeHighlight{` prefix stay the same. The behaviour should stay identical, provided the top-level functions do what the `Internal` members do, and I still need to confirm that against the Wire version in use. A test should build a `NodeHighlight` whose `node_name` contains commas or braces and compare its `toString()` with the output from before. It should also check that setting two oneof fields still throws IllegalArgumentException.